If someone opens a password-reset link and leaves the validation screen before the link has been checked, the late answer from the server can run the screen's callback after the screen is gone. The error it raises is only logged, never surfaced. Leaving a screen before its request is answered should raise nothing. The same holds for the sign-in, forgot-password, profile and edit-profile screens, and each case needs a test that fails when an error slips through.

In ValidationActivity, the reset-link check is probably a REST call whose result is delivered on the main thread. If the activity has already been destroyed by then, its callback still touches views or the activity and throws. RxJava hands the error to its global handler, and the app's handler only logs it, so today's tests never notice. The fix probably belongs in the activity: either drop the subscription when the activity is destroyed, or guard the callback. Each affected screen needs its own handling. I also need to check how the other screens subscribe.

For the test, the other test files share helpers in AccountScreens. callbackErrors installs an RxJavaPlugins error handler that collects every throwable, and settle runs the main looper for a second so any late answer arrives. The test calls forgotPassword for alice, so that lastMail on the server holds a real reset link. It then builds ValidationActivity from that link and destroys it while holding the server's lock. Holding the lock keeps the check from being answered until the activity is gone. After settle, the error list must be empty.